The edit page of the note editor looks inconsistent with the rest of the app's theme. The top-bar icons, the location button, the trailing icon and the editor text all use different palette colors, and the placeholder uses an inactive text color that reads differently from elsewhere. I want the editor screen to use the theme's cursor color for its icons, buttons, text and caret, and the secondary color for the "write down the dao" placeholder. That way the writing surface feels like one visual unit and matches the current theme.

Right now EditPage colors its elements from several theme roles. The navigation and action icons in the top bar, the location button's content color and its locationArrow icon, and the small trailing icon near the bottom all tint with CustomTheme.colors.action. The RichTextEditor takes textPrimary for its text color and for the TextStyle color, and action for its cursor. The placeholder Text uses textInactive. That mix of roles is why the screen does not read as one consistent surface.

I'll change these to point at the cursor role: the icon tints, the button contentColor, the editor textColor, cursorColor and TextStyle color. The placeholder will use secondary. I'm keeping the change to color-role references only. The theme's palette definitions stay as they are, and so do layout, sizes and padding. Retuning action or textPrimary in the theme would also change every other screen that uses them, which is broader than I want. The editor's textColor and the TextStyle color both need the same value, or the two could disagree depending on which one the rich-text library applies. containerColor stays Color.Transparent.

I'm assuming CustomTheme.colors already exposes cursor and secondary. That needs a check in the theme definition, and both need values in light and dark palettes so contrast holds in each. With text and caret now the same color, the caret might be harder to spot against typed text. I should check this on device. A screenshot or UI test of the edit page in both themes, checking the icon tints, text color and placeholder color, would lock this in.